The drawing code for the compass dial, the sky plot and the tilt dot is hard to read because several locals have meaningless names: single letters for the tick loop's position, end and stride, a generic string name for the cardinal labels, a numbered list name for the satellites above the horizon, and numbered floats for the level dot's coordinates. The nearby comments even repeat those letters. I want these locals to say what they hold, with the comments to match, so the loops and arithmetic can be checked at a glance. What gets drawn must stay exactly the same.

The compass code steps through an IntProgression from 0 to 360 in steps of 15 and draws one tick per value. The current value, the last value and the stride sit in `j`, `k` and `l`. The guard before the loop, the tick-length checks (`% 90` before `% 45`), the highlight for 0, the stroke width and the exit test `j == k` all use those letters. A reader has to keep in mind that `j` is an angle in degrees before `Math.toRadians(j - 90.0)` makes sense, and the comments above the loop say "when j equals last" and "j = 0 gives -90 degrees", mixing the letter with the idea it stands for.

Nothing is broken here. The problem is that the names hide meaning. The same is true further down. The label loops in both the dial and the sky plot read `pair.first` into `str`. The filtered list of satellites with elevation at or above zero is called `list6`. The level indicator's position is built from `f20` and `f21`. Each of these makes the code harder to review than it needs to be, most of all where the sign matters, as in the `cy - ...` for the dot's y coordinate.

I'll rename only locals: `degrees`, `last` and `step` for the progression fields, `label` for the pair's string, `visible` for the filtered satellites, and `dotX` and `dotY` for the tilt dot. I'll change the comment text that names `j` to say `degrees`, so the prose matches the code. I also considered turning the loop into a plain `for` over 0..360 with a fixed step, or putting the label logic into a shared helper, since the dial and the sky plot repeat nearly the same label code. Both would change structure and could change behaviour at the edges. The loop as written follows the progression rule (it stops on equality with `last` and draws nothing for an empty progression), and rewriting it risks an off-by-one at 360. A pure rename keeps every expression, call and constant exactly as it is, which makes it easy to verify and of low risk.

Edge cases are mostly about not breaking the renames. `l2` stays as it is because it already names the end point of a line next to `l1`. Renaming `l` to `step` removes any chance of confusing it with those. The new names must not clash with other locals in the same scope: `radius`, `radian`, `count` and `index` already exist, and `label`, `visible`, `dotX` and `dotY` don't collide with them as far as I can tell. The two `label` variables live in separate loops. The `areEqual` comparisons against the highlighted string keep the same literal, and they only swap the variable on the left.

Nothing outside these blocks should need to change, since all the names are method-local and the file's public surface is untouched. I'll still build it to confirm that no other reference to `j`, `k`, `l`, `str`, `list6`, `f20` or `f21` is left in these scopes, because a missed one would either fail to compile or, worse, quietly bind to an outer variable of the same name.

Since behaviour is unchanged, a test should pin the drawing output rather than the names. If there is a way to record draw calls, I'd check that 25 ticks are drawn from 0 to 360 with lengths of 12, 8 and 4 dp at the right angles, that only the 0 tick and its label get the highlight colour, that satellites with negative elevation are skipped while elevation 0 is kept, and that the dot moves up for positive pitch. Any of these results changing would mean the rename touched logic.